Typing four or more characters into the street search box on the map screen starts a search from a background timer thread. That search shows a loading dialog, which only works on the main thread. The search should start reliably without threading errors while keeping the debounced behaviour.

In MapFragment, a Timer task fires after the user types. It checks that mSearchStreetText is still non-null, since unbind may have cleared it, and that the text has at least 4 characters. It then calls searchByText on the LocationPresenter directly from the Timer thread. The presenter's search shows a loading dialog, and UI work off the main thread either throws or misbehaves. So the fix is to hand the call over to the main thread.

I keep the null and length check on the Timer thread. I also read the text into a local string there, so the posted action does not reach back into a field that unbind may null. Posting through mSearchStreetText.post is simpler than adding a Handler, and it is tied to the view itself. If the view is detached by then, the post probably never runs, which suits a search nobody is waiting for.

A test should check two things. First, searchByText is called on the main looper with the text as it was when the timer fired. Second, nothing is called for text shorter than 4 characters.